When a scheduled task expires at the same moment the same taskId is registered again, the expiry can remove and cancel the new registration, so the newer schedule never fires. A re-registration made after a task has already fired should keep its own schedule. Concurrent adds and removes for one taskId should also not interfere with each other.

Today fireTaskExpiredEvent calls removeTaskListener(taskId), which drops and cancels whatever entry sits under that key. If addTaskListener has replaced the entry after the timer picked up the old task, the expiring task throws away the newer ScheduleTask. addTaskListener also removes and then inserts without holding any lock, so two threads can interleave. I will make addTaskListener and removeTaskListener synchronized. The expiry path will take the same lock and remove the entry only if it still belongs to the firing task. It does not need to cancel anything, because that task is already running. fireTaskExpiredEvent receives only the listener and taskId, so I check ownership by comparing the stored task's listener with the one passed in.

listener.taskExpired stays outside the lock. A listener that reschedules the same taskId then keeps its new entry, and no callback runs while the monitor is held. A test should register a task and re-register the same taskId with a different listener before the first one's expiry event runs. The second entry should still be in getScheduleQueue afterwards.